Looking up the format category that a layout format belongs to through its campaign finds nothing, even when a primary or secondary category for that campaign is listed. The lookup should return the matching category so the format shows under the right campaign.

Today findFormatByCampaign takes the numeric campaign, a Long?, and compares it directly against the id of each primary and then each secondary category from Dorderio.formatsRepository. Category ids are kept as strings, so comparing a Long to a string id probably never counts as equal. That would explain why the lookup always falls through to null, even for a campaign whose category is plainly present.

I want to convert the campaign once, in a single place, rather than parsing every category id back into a number. Parsing would also have to deal with ids that are not numeric. So I add a campaignId property that returns campaign?.toString() and use it in the lookup. A null campaign still returns null early, and the order stays the same: primary categories first, then secondary. Other callers that compare the campaign against category ids probably need a look too. A test should give a format a campaign equal to an existing category id and check that the category is found. It should also check that a primary category wins over a secondary one with the same id, and that a null campaign yields null.